The activity that shows a single shayari uses names that are hard to read. The array of entries is misspelled as `sring_arr`, the current index is called `positions`, the chosen category is just `po`, and there are throwaway names like `name_strre` and `eie`. Anyone trying to follow the category-to-column mapping or the previous/next navigation has to decode these first. I want clear, correctly spelled names throughout this class, with its comments updated to match. Behaviour must not change at all, including the intent extra keys that other screens rely on.

Right now the activity reads two ints from its launching intent. The "position" extra goes into `positions` and the "catogary" extra goes into `po`. `fill_data` then walks the cursor and, for each row, picks column `po + 1` when `po` is 0 to 10, otherwise column 1. It collects those strings into `first`, then copies them into `second` and then into `sring_arr`. The text view shows `sring_arr[positions]`. The previous and next listeners move `positions` by one and rely on the caught exception at the ends. Several intents send `po` and `positions` back out to `PhotoStatusActivity`, and `po` goes to `StatusListActivity`.

Nothing is broken here. The problem is readability. `po` tells the reader nothing, though the "catogary" extra it is read from makes clear it is a category. `positions` is plural but holds one index. `sring_arr` is a typo. So the job is a pure rename. The array becomes `string_arr`, the index becomes `position` and the category becomes `category`. The local in the cursor loop becomes `f_name`, and the exception variable `eie` becomes `e`, the same as the other catch block. The comments that name these fields get reworded: the bounds note in `onCreate`, the `fill_data` Javadoc and the navigation comments.

I am deliberately not touching the intent extra keys. "catogary" is misspelled too, and renaming it is tempting. But this class writes it for `PhotoStatusActivity`, and whatever launches this activity presumably writes it too, so changing it here alone would quietly make `getIntExtra` fall back to 0 and show the wrong category. Fixing the key would have to happen across every sender and reader at once. That is a separate change. Likewise `StatusListActivity` receives the category under the key "position". That looks odd, but it is what that screen probably expects, so the key stays and only the variable name changes.

I am also leaving the long if/else chain in `fill_data` as it is, rather than collapsing it into arithmetic on the column index. The chain has a specific fallback to column 1 for values outside 0 to 10. A refactor that changes structure belongs in its own change, where it can be judged on its own. The same goes for the exception-driven bounds handling in the previous and next listeners. I rename inside it and keep the logic identical.

I still need to check for shadowing. A field named `position` is very common in Android code. If any method or anonymous listener in this class has a parameter or local called `position`, or `category`, the renamed field would be hidden there and the reads would silently change meaning. The listeners shown take `View arg0`, which is fine, but I need to look through the rest of the class, including any adapter callbacks, before settling on these names. I also need to confirm that nothing outside the class touches these package-private fields directly.

For verification, behaviour should be identical, so the checks are about that. Opening an entry with a given category and position should show the same text as before, still from column category+1. Pressing next on the last entry should leave the text unchanged with the index clamped back to the last one. Pressing previous from the first entry should keep the first entry shown. The intents going to `PhotoStatusActivity` and `StatusListActivity` should carry the same keys and the same values as before.